The presenters hard-code their API endpoint paths as string literals inside each request call. Examples are "course/evaluate_teacher" and "course/look_evaluate" in the evaluation presenter. This scatters the server routes across the codebase. A path change has to be hunted down in every presenter, which is easy to get wrong. All endpoint paths should live in a single shared place, so each route is defined once and referenced wherever it is used.

In the evaluation presenter, the submit call posts to "course/evaluate_teacher" and the look-up call posts to "course/look_evaluate". Both pass the literal straight to NovateUtil.getNovate().rxPost, after signing the parameters with addSingInfo. Other presenters do the same with their own literals: login, SMS code, teacher detail, course list, combo, mission, pay and teacher lists. No single place says which routes the app talks to. Editing or auditing them means grepping strings. I want each presenter to refer to a named constant on the shared BaseUrl class in com.utils instead, for example BaseUrl.SUBMIT_EVALUATION and BaseUrl.SEE_EVALUATION here. That adds one import per presenter.

A wrapper method per endpoint would be heavier than needed, since rxPost already takes the path as a string. I leave the parameters, callbacks and response types untouched. The risk is that a constant's value drifts from the old literal. The constant names don't all mirror their paths; some have unclear spellings like VERTIFY_CODE and CANCLE_ORDER. I still need to check each BaseUrl value against the literal it replaces, across every presenter that changes. A test should pin each constant to its exact previous path string.